In the summer campaign list, recycled rows sometimes show another item's image grid or activity labels. This happens when an item has no img_url or its vendor has no activities. Each row should show only its own grid and labels, so stale content never leaks between items while scrolling.

In convert, the adapter binds two nested RecyclerViews per row: id_common_recycleview_list for the grid of images split from img_url, and id_common_recycleview1 for labels. The grid gets an adapter only when img_url is not null. The labels get one only when the vendor's activity list is non-empty. Because BaseQuickAdapter reuses row views, a row that skips either branch keeps whatever adapter the previous occupant left behind. That previous adapter still holds the earlier item's images or service_label texts.

The simplest fix is to clear both nested lists with setAdapter(null) before the conditional branches, so every bind starts empty and only the matching branch repopulates. I could add else branches instead, but resetting up front covers every path, including any further nested conditions, in one place. A test should bind a row with images and activities, then rebind the same holder with a null img_url and an empty activity list. It should confirm neither nested list shows the old content.